The install-progress listener still relies on the Kotlin standard library's internal Intrinsics class for its null checks and its uninitialized-binding error. The project is moving these checks onto its own support helper so the listener code no longer depends on kotlin.jvm.internal. Behaviour should stay the same: the same argument names are checked, and a missing binding still throws.

Right now onStateUpdate checks that the owning MainActivity and the incoming InstallState are non-null by calling checkNotNullParameter, labelled "this$0" and "installState". When the status is 2 and binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. All three calls go through kotlin.jvm.internal.Intrinsics. I'm switching the import to support.Intrinsics. On that class the parameter check is e and the uninitialized-property error is i. The label strings and the throw null after i stay as they are, so control flow does not change. The status 4 and status 11 branches need no edits.

Other listeners are being moved the same way. MainActivityClickListener and AppUpdateSuccessListener use e. WordClickListener and FragmentNavClickListener instead call checkParameter, throwUninitialized and checkNotNull on the same class. Before relying on it, I should confirm that support.Intrinsics really has all of these methods. A test should check that a null binding at status 2 still throws rather than failing silently, and that a non-null binding shows the "Downloading..." snackbar.